Tapping titles on the search, series and VOD screens can send the wrong form data. If a second tap comes before the first request goes out, the first request carries the second tap's fields and loads the wrong details. Each tap should send exactly the fields that were current when it was made. Every network call also builds a new Volley request queue, which wastes threads and caches each time. All screens should share one queue for the whole app, so that repeated taps and logins stay cheap and behave the same way.

Right now getSeriesInfoVolley and getVodInfoVolley in SearchFragment call Volley.newRequestQueue(getActivity()) each time. Their anonymous StringRequest subclasses override getParams to copy the fragment's paramHash field into a new map. The javadoc on paramHash already admits the flaw. getParams runs when Volley dispatches the request, not when it is built. A second grid click rebuilds paramHash before the first request is sent, so the first request goes out with the second click's fields. The copy inside getParams comes too late to help, because it copies whatever the field holds at dispatch time.

The smallest fix is to capture the map when the request is made. Inside each method I take a final local, sentParams, from paramHash, and have getParams read that local. The click handlers assign a fresh HashMap for each tap and do not mutate the old one, so holding the reference is enough and a copy at capture time is not needed. I could instead pass the map in as a method argument, but the click handlers call these methods with no arguments in several places. A local keeps the call sites as they are. I keep the null check so that a null map still sends no form body, and I update the paramHash comment to describe the new behavior.

For the queue, I switch to AppFile.getRequestQueue(getActivity()), one queue shared by the whole app. It probably holds the application context, but I still need to check how AppFile builds it. The same swap applies in SeriesFragment, VodFragment, MainActivity and SettingActivity, and the same capture pattern goes into the SeriesFragment and VodFragment request methods. While I'm there, the series and VOD grid clicks should resolve the item by position from currentChannels, not by looking up the displayed title in channelMap. That lookup breaks on duplicate names and throws on unknown ones. The unused Volley import goes away in each file.

A test should tap two items quickly and check that each outgoing POST carries its own tap's stream fields. It should also check that a null paramHash still produces an empty body, and that repeated calls get the same queue instance.